The model view for an RPA autonomous worker's contributions collected at another company uses untyped Object for the person code and both social-security amounts. Callers must cast before they can pass these values into the typed recolhimento model or do money arithmetic. The person code should be an integer, and the base and the insured discount should be decimal amounts.

In AutonomoRpaRecolhimentoOutraEmpresaModelView, codPessoa, basePrevidencia and descontoSeguradoPrevidencia are declared as Object, and their getters return Object. idCategoria is already an Integer. Along with this, SrhAutonomoRpaRecolhimentoEmpresaModel is being tightened to take BigDecimal in setBasePrevidencia and setDescontoSeguradoPrevidencia. Once that happens, passing the view's Object getters straight into those setters will no longer compile. I'm changing codPessoa to Integer, in line with the other Integer ids such as idAutonomoRpa. I'm changing the two amounts to BigDecimal, which the related models use for monetary values. I'm choosing real types over keeping Object and casting at each call site, because casts only fail at runtime and hide what the data is.

Null handling stays the same, since these are boxed types. ehTpActionDelete and the other method still throw "GAP", and I'm leaving them alone. Callers probably need a look: anything that casts the old Object getters or feeds them into the recolhimento model. A test should check that a view's base and discount values carry through to the model with their scale intact.